Several test classes each carry their own private copies of small helpers: confirming the newest alert dialog, reading a TextView's text by id, and finding a free local port. These copies drift and clutter the tests. Each should exist once in the shared test steps class and be reused everywhere.

In CleanJobsTest, confirmLatestDialog idles, takes ShadowAlertDialog.getLatestAlertDialog(), asserts it is not null, clicks the positive button and idles again. That is generic dialog handling, not cleaning logic. The same pattern repeats elsewhere. The text(activity, id) helper is copied in EncryptJobsTest and PhotoViewersTest. The ServerSocket(0) trick for getting an unused port appears in StartRulesTest, CloudRulesTest and FtpTestServer. I'm moving each of these into Steps, which already holds shared helpers like write, follow and names, and switching callers to static imports, except FtpTestServer, which calls Steps.closedPort() directly. That's simpler than keeping copies or making one test class depend on another's helpers. The name closedPort is slightly off for FtpTestServer, which binds the port afterwards. Still, the port is unused when it is returned, so the behaviour is the same.

Then I drop the imports that are now unused, such as DialogInterface, ServerSocket and TextView. I keep AlertDialog and ShadowAlertDialog only if CleanJobsTest still uses them elsewhere, which needs a check. Other callers of CleanJobsTest.confirmLatestDialog probably exist and must point to Steps instead. No behaviour changes, so the existing suite passing unchanged is the test.